The interstitial ad manager loads ads through opaque types and method names such as `a_2`, `b_2`, `f_2` and callback methods `a`/`b`. This makes the loading flow hard to read and fragile to maintain. It should load interstitials through the public Google Mobile Ads interstitial API and request-building API, with the same behavior. The other ad managers' request construction should move the same way so they stay consistent.

Today `loadAd` checks that no `interstitialAd` is held, then calls a static `load` on `a_2` with the context, the ad unit id and a request built as `f_2(f_2.a_2())`. It passes an anonymous subclass of `b_2` whose `a(error)` clears the slot and retries once when `error.code == 0`, and whose `b(interAd)` stores the loaded ad. Nothing in those names says what they are, so anyone reading or changing the retry logic has to guess. The fix is to use the documented types: `InterstitialAd` for the field and the static load, `AdRequest.Builder().build()` for the request, and `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. I could wrap the unclear types in a local adapter instead, but that only hides them. Using the public API is simpler and matches what the SDK documents.

The behavior must stay identical: the null guard, clearing `interstitialAd` on failure, the single retry guarded by `retried`, and storing the ad on success. The other managers (rewarded, banner and native) probably build requests with `f_2` too, so they should switch to `AdRequest.Builder().build()` in the same pass. The same goes for the rewarded loader and its callback. Anything else that reads `interstitialAd` as `a_2` needs a look. A test should check that a failure with code 0 retries exactly once and that a successful load populates the field.